The JSON backup reports success too easily and loses too much when one record fails. A file left over from an earlier run, or one that was created before serialization threw, still makes the backup report success. A single client whose data can't be read drops every client from the backup. One failing additional-charge lookup drops every cobro of that cobranza. The backup should report success only when the file was fully written, and a problem with one record should cost only that record's data, not everyone else's.

Right now `getJsonBackup` returns `file.exists()` from its finally block, which overrides the return in the catch. Existence is the only signal. If the file was there before, or `new FileWriter(file)` created it and `gson.toJson` then threw, the caller still gets true. That second case is worse than a missing file, because FileWriter truncates the file, so what remains is empty or partial. The writer is also never closed when `toJson` throws.

I'll keep a local flag that starts false and is set only after serialization and `close()` both complete. The finally block will return the flag together with existence. I'll wrap `toJson` in its own try/finally so the writer is always closed. Setting the flag after `close()` is deliberate: close is where buffered data gets flushed, so a failure there has to count as a failed write. The truncated file still stays on disk after a failure. Callers now at least get false, but whether any of them restores or deletes the file still needs a look. Keeping the return in finally rather than restructuring the method keeps the change small and leaves the catch's behaviour unchanged.

In the clients method, the per-client work (the cast to JsonObject, the cobranza query, `getJsonArrayCobranzas`) runs inside the one outer try. Any exception there returns an empty array for everyone. I'll put a try/catch around each iteration so a bad client is simply skipped. The outer catch then only covers the client list query itself, and its comment should say so. For cargos, the lookup is called with the cobro's own `getIdUser()`, and a throw from it lands in the outer catch and discards every cobro of the cobranza. The code already treats a null result as an empty list. The cleanest option is to catch the exception and fall into that same path, so the cobro is kept with an empty `cargosAdicionales`. Skipping the whole cobro would lose more data than the failure justifies. The trade-off is that missing cargos are silent, as they already are for null.

Tests should cover several cases. A pre-existing file plus a serialization failure must return false. A clean write must return true. A database handler that throws for one client must still yield the other clients. A cargo lookup that throws for one cobro must leave the cobranza's other cobros intact, and that cobro must appear with an empty cargos array.